The wrapping row layout breaks rows at the wrong point and loses children. Today a row wraps based on the minimum available width instead of the maximum, so items break too early (or never fit). Also, each finished row keeps only one child rather than all of them, so whole items vanish from the result. Rows should fill up to the available width and keep every child.

In placeWrappedLine, when a line is finished, the code stores CollectionSorter.lastOrNull(lineRects) at index 0 of mainAxisPositions. That keeps only the last item of the line, and it also puts each newer line ahead of the older ones, so line order is reversed relative to crossAxisPositions and allCrossAxisPositions, which use plain add. I want to append a copy of the whole line, new ArrayList<>(lineRects). It has to be a copy because lineRects is probably cleared and reused for the next line, and keeping the same reference would let later lines overwrite earlier ones.

The wrap test in the measure loop compares the 8 dp gap plus the current line width plus the child width against Key2.minWidth(constraints). With loose constraints minWidth is often 0, so every child after the first wraps. The check should use maxWidth, and the comment's worked example (100, 60, 35 gives 103) still holds with that wording. A test should measure children under loose constraints and check that items share a line until the next one would go past maxWidth, that every child comes out, and that lines keep their order.